The call-shop dialog does not build, because it looks up its call, QQ and cancel buttons through an `R.Id` class. The same mistake appears in other screens, such as the return-goods page. Android's generated resource class only has `R.id`. The app has to compile, and the dialog buttons should work as intended.

In WinDialogCallShop, the dialog's view is searched for btn_call, btn_qq and btn_cancel with R.Id. The aapt-generated R class holds a lowercase nested class named id, so R.Id does not resolve and compilation fails. I could add some alias class named Id, but that would go against the Android convention and hide the real mistake. The right fix is to write R.id at each lookup. Nothing else in the click handlers changes: the dismiss/cancel behaviour and the listener notifications stay as they are.

The same capitalisation has to be fixed elsewhere, for example in ReturnGoodsFragment's findViewById calls and in its switch case. There the value must also be a constant expression, and R.id fields are that. I still want to search the whole project for any other R.Id use. The best check is that the project builds. After that, a quick UI test that each of the three dialog buttons responds is enough.